Brand color JSON currently cannot say "no color" through a reference. Writing "@none" is treated as an unresolvable reference and aborts loading the whole color set. A theme author should be able to write "@none" for a key and have that field keep its current value, just as if the key were absent.

Right now, when a value starts a reference, the code looks the name up among the defined colors and then falls back to builtInColor(name). If both give null, it treats the reference as unresolvable, and that aborts the whole Colors construction. The exception passes out of update(), and Brand.color keeps its previous object because load() never reaches the assignment. So a theme that writes "@none" gets none of its colors applied. I want "@none" to mean "leave this field alone". The simplest way is to skip the unresolvable-reference failure when the name equals "@none". The lookup then returns null, and optUpdate already treats null as "don't touch the field". I'm not adding a special sentinel color or changing the updaters.

The check sits after the built-in lookup, so a defined color that happens to be named that way would still win. Every other unknown reference still aborts as before. I'll update the optUpdate doc comment to mention "@none" alongside a missing key. I probably also need to check whether color() has callers outside optUpdate that might not expect null here. A test should show that "@none" leaves the prior value in place while the other keys still apply, and that a different unknown reference still makes Brand.color keep its old object.